The item-click handlers in CollectFragment, SortFragment and CreaterFragment are named OnItemClick. That capitalised name breaks Java method naming conventions and is easily confused with Butter Knife's @OnItemClick annotation. The handlers should follow lowerCamelCase naming, and grid taps should keep working exactly as they do now.

Each of the three fragments declares a public OnItemClick(int position) annotated with @OnItemClick on its grid: m_work_gv, m_sort_gv and search_sort_gv. Each matching *_ViewBinding class sets an AdapterView.OnItemClickListener. That listener forwards only the position to target.OnItemClick and drops the parent, item view and id. The binding also names the method 'OnItemClick' in the description string it passes to Utils.findRequiredView. The upper-case name is the only problem. Behaviour is fine.

I'll rename the method to onItemClick in each fragment. The binding classes call it by name, so in each of them the forwarded call and the description string have to change to match. Otherwise the build breaks or the error text names a method that no longer exists. The signature stays the same, with the single int position, so the listener logic and the castView to GridView stay as they are. Other callers of OnItemClick probably don't exist, but I still need to check. A test should click each grid at a position and confirm the same handler behaviour as before: CollectFragment builds AIDrawData from drawHistories, and the other two build their Intents.